When I tap Rescan in Settings while it covers the home screen, the "Done:" message reports a stale game count. It keeps the number from the home's last draw instead of the games the scan just found. The message should count the games the latest scan actually found, whether or not the home screen has redrawn.

At present, gamesShown() returns a field, shown, which is set only inside the home's draw routine to the size of ordered(all). When a page such as Settings sits over the home, that draw probably does not run after a rescan, so shown still holds the earlier count. A rescan that adds a folder with a new game then reports the old number. The count is tied to rendering when it should be tied to the scan.

The simplest fix is to drop the cached field and compute the count when asked, as ordered(titles).size(). This uses the same ordering and filter the draw applies, so the number matches what the home would show. I still need to confirm that titles is updated by the scan itself and not by the draw. The test should add a second game folder, run Rescan from Settings over the home, wait until the new game is scanned, and expect "Done: 2 games".